The events screen's code is hard to read and partly misleading. The publish handlers name their first argument "what", and a comment says the cursor's "what" carries the request id, but the publisher actually passes arg1 and arg2, never the message id. View visibility, the scroll state and touch actions are compared against bare numbers like 0, 2, 4 and 255. A local named like a position actually holds a count. Names and comments should match what the values really are, with platform constants in place of the bare numbers. Behaviour must stay exactly the same.

Today the three handler fields in EventsFragment are lambdas whose parameters are named what, arg1 and data. Two of them forward to static methods whose parameters are named what, arg2 and obj. The publisher's dispatch loop calls handler.Callback(arg1, arg2, params), and its own comment says callbacks never get the id. So the value called "what" is really arg1. The doc comment on onCursorPublished repeats the mistake: it says "what" carries the request id and arg1 the event index. In fact arg1 is the request id, which the method names version, and arg2 is the index, which it names position. The PublishHandler interface adds to the confusion by naming its first parameter dataId. I want every layer to use arg1, arg2 and data/params, so a reader following a value from pumpMessage to scrollToCursorItem sees one consistent name.

The rest of the file has the same kind of problem with bare numbers. The empty-state logic calls setVisibility with 4 and 0, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. onScrollStateChanged tests scrollState == 0, with a comment saying 0 is idle. The touch handler masks getAction() with 255 and compares the result with 2. View.INVISIBLE, View.VISIBLE, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_MOVE have exactly those values. Using the constants makes the code say what the comments had to explain, and the comments can shrink to the part that still adds something. For example, INVISIBLE is chosen over GONE so the views keep their layout space. In the touch handler, lastVisiblePosition is computed as last visible minus first visible plus one, which is a count, and it is passed into handleScrollPaging's count slot. I will rename it visibleCount.

I am deliberately not changing what the publisher delivers. It would be tempting to pass the message id so handlers could tell ids apart, as the publisher's comment points out they cannot. But that changes the callback contract for every subscriber and is a behaviour change. Here I only want the names to describe the existing contract. The handler fields themselves stay as fields, built once, because the same instances must be handed to subscribe in onStart and unsubscribe in onStop. The unsubscribe path compares by identity. Renaming lambda parameters does not affect that.

Every literal is swapped for a constant of the same value, and every renamed identifier is a local, a parameter or a private detail. So no branch, comparison or call order should change. Two things still need care. The ternaries on hasEvents must keep their orientation: noResultsView becomes VISIBLE when hasEvents is true, and noEventsView becomes VISIBLE when it is false. The masked-action check must still ignore the pointer-index bits so that multi-touch moves count. I also need to confirm that View and MotionEvent are imported in this file. MotionEvent probably already is, since the touch handler takes one.

Alongside this, the PublishHandler interface's parameters become arg1 and arg2. The stale "dataId receives arg1" remark goes from the dispatch comment, and the loop variable in unsubscribe gets a readable name. Other screens are getting the same treatment. AlertsFragment's bannerCount becomes bannerPosition, and DatePickerView's gesture callbacks name the down event explicitly and use View.LAYOUT_DIRECTION_RTL. Other subscribers to the publisher may also carry "what"-style names and should be checked.

Tests should pin the unchanged behaviour. For an empty list with hasEvents true, noResultsView is visible while noEventsView and content are invisible. With hasEvents false the two messages swap. A non-empty list shows content with both messages invisible. isIdle is true only for the idle scroll state. A move event, including one with pointer-index bits set, triggers the paging check with the count of visible rows. A cursor publish reaches scrollToCursorItem with arg1 as version and arg2 as position.